The user profile repository's image upload, password change and feedback operations are typed as possibly-null booleans. Nothing suggests they ever produce null, so callers must add needless null handling. They should expose a plain non-null boolean result instead.

Today uploadProfileImage, changePassword and sendFeedback in UserProfileRepositoryImpl all return LocalResponseSource<Boolean?>. They do so because the request classes behind them, SaveUserDataImageRequest, ChangePasswordRequest and SendFeedbackRequest, extend RemoteResponse<Boolean?>. The image and feedback requests return a literal true once the remote call comes back normally, so null is never produced there. ChangePasswordRequest returns a value named changed from remoteDataSource.changePassword. I still need to check that this data-source method is non-null before I tighten the type.

I want to fix this at the source. Each request class will extend RemoteResponse<Boolean>, and its requestRemoteCall will return Boolean. The interface and the implementation then follow. Coercing null to false in the repository would hide a type that was never real. Callers that compare with == true or use ?: false should still compile, but the compiler will probably warn that those checks are redundant, and I should clean them up. A test should check that each operation emits a non-null true on a successful remote call.